The fields on MenuFactory and AiNewGameMenuItems are named after the wrong things. The config store that gates the Replay item is called platform, and the analytics object is called inputHandler. The menu-building code reads as if it checks the platform and prompts for a rating through an input handler. These fields should be renamed to say what they hold, so the menu logic can be read and reviewed correctly.

Right now MenuModelProviders adds "Replay Game" only when factory.platform.enabled is true, and it takes the rating prompt from factory.inputHandler, which is typed as Analytics. The types and the nearby comments make clear what these fields really are. platform is the ConfigStore for the replay option. inputHandler is the Analytics instance. sessionStore and store are the ListenerRegistry of PromptPresenter, and screenFactory and screenProvider are the EventListener that DeferredAction defers through. I'm renaming them to replayOption, analytics, presenters and eventBus. I'm renaming rather than adding accessors or wrappers because the fields are public and used directly everywhere, so accessors would leave the misleading names in place.

Behaviour must not change. The Replay gating, the order of Save and Load, and the rating item being first in Store all stay the same. Every reader has to follow the rename: the MenuFactory constructor and its javadoc, OsItemAction, ActionTask, DeferredAction, and AiNewGameMenuItems with its comment. Anything that builds these objects probably passes arguments by position and still needs a look. Tests should check that Replay appears only when the option is enabled, and that the store rating action still reaches Analytics.